The Lottie login repository's Firestore queries use unclear single-letter calls instead of the readable query API. Both the cached item load and the server refresh should plainly read as: open the login collection, keep only active entries, and fetch from the chosen source. This lets the code be understood and maintained, and lets it build against the normal Firestore API.

Today `getItems()` and `refreshFromServer()` each build their query as three chained `a(...)` calls on `firestore`. The first takes `LOTTIE_LOGIN_COLLECTION`, the second takes `ACTIVE_ATTRIBUTE` with `true`, and the third takes `Source.CACHE` or `Source.SERVER`. The arguments show the intent, which is to pick a collection, filter where the active flag equals true, and get from a source. The method names hide it. I am replacing the chains with `collection`, `whereEqualTo` and `get(Source)`. That matches the Firestore client API and keeps the same arguments and the same `addOnSuccessListener` handling, so document mapping through `toInfo()` stays as it is.

The `ah<List<LottieFirebaseInfo>>()` wrapper is also an unclear name. It probably stands for a mutable LiveData, but I am leaving it for now and it still needs a look, as do the other files changing alongside this one. A test should check two things. A cache read only returns documents whose active flag is true. The server refresh asks for `Source.SERVER` instead of the cache.